The status filters on the reports list and the status board need a human-readable, translated name for each trail status. Today TFStatus carries only a numeric code and a color, so each call site has no shared way to find the right status string. Each status should map to its localized label.

Right now TFStatus has four entries, each with a value and a TFColor, plus a companion lookup that falls back to ALL_GOOD for codes it doesn't recognise. Nothing on the enum names the string resource for its label. The filter builders in ReportListFilters and StatusBoardFilters want to read status.localizedKey.lowercase() and pass it to strings, the same way TFCondition exposes its key. For conditions the key comes straight from the enum name as "TR_COND_$name". I can't use that pattern for statuses, because the resource names don't match the entry names: ALL_GOOD maps to "TR_STATUS_CLEAR", and MINOR and SIGNIFICANT carry an "_ISSUE" suffix.

So I'll add an explicit, exhaustive `when` over the four entries. If someone adds a status later, the compiler forces them to pick its key. The keys are uppercase because callers lowercase them into tr_status_*. I'll note that lowercasing in the KDoc.

I still need to check that all four lowercased keys exist in the string resources. A test should pin each entry to its exact key, so that a rename of the enum or of the strings is caught.